The test classes still label their scenarios with "job" numbers, such as "Pad jobs 2-6" or "Job 3". Some test method names carry the numbers too, for example job46OrdersAndDetails. A reader who lacks the numbered list those labels point to cannot follow them, and they mean nothing once that list changes. The tests should describe themselves, and the pad login tests are one place this applies. Each comment should say what the scenario covers on its own terms, so the suite reads clearly without outside references.

In PadLoginJobsTest, the class Javadoc opens with "Pad jobs 2-6". Each test's Javadoc starts with a job tag: "Job 2:" on codeLoginOpensHome, "Job 3:" on passwordLogin, "Jobs 4 and 5:" on registerThenSetPassword, and "Job 6:" on forgottenPassword. The rest of each comment already says what the test checks. The numbers only add a pointer to some external list. That pointer ages badly, and it is meaningless to anyone without that list.

I drop the prefixes and keep the descriptive text, capitalising the new first word. The class comment needs something to hold the pad context, so it becomes "On the pad: …". The phone counterpart, LoginJobsTest, gets "On the phone: …" so the two read as a pair. I leave the method names, the @Config qualifiers and the test bodies alone. This is documentation only, and no behaviour changes. I considered swapping the numbers for feature tags, but the plain descriptions already cover that. A second naming scheme would just drift the same way. Renaming the classes to drop "Jobs" would be a bigger churn than this needs.

Some comments do more than label. In the team test class, the sentence about method order keeps its meaning: it still explains that the reason is read before the therapist is re-invited, just without the bracketed numbers. In OrderJobsTest, methods such as job47CancelPendingOrder also need renaming, and I check that nothing refers to them by those names. No new test is needed. The existing suite simply has to compile and pass unchanged.